Search-result code no longer compiles against the types it uses. `searchActivityLinker.getWordPackage()` hands back word packages as `CharSequence` entries, not `String`. Also, callers need a way to read back the keywords a `SearchResultFragment` was given, and today they can only set them. Both gaps need fixing so the module builds and the keywords can be reused.

Right now `SearchResultFragment` stores the search keywords through a setter into a `String[] keywords` field, but nothing can read them back. In the guide-holder binding, the code assigns `searchActivityLinker.getWordPackage()` to a `List<String>`. The linker's word package is probably a list of `CharSequence` now, so that assignment is a type mismatch. The simplest fix is to declare the local as `List<CharSequence>` instead of converting each element to `String`. That keeps any styled text intact and avoids copying the list. I still need to check that the code after it, which appends words into `wordsStringBuilder`, only uses operations that `CharSequence` supports. `StringBuilder.append(CharSequence)` is fine.

For the keywords, I'll add a plain `getKeywords()` that returns the stored array, so it may be null if nothing has been set. Other files are being adjusted at the same time for similar type fixes, such as list-versus-array results and explicit casts around `QueryReq.Builder`. Those are separate edits. A test should check that the getter returns what the setter stored, and that the guide text still builds from a mixed `CharSequence` word package.